The composable holders for the instance sheet use meaningless numbered names such as content1, content3 and content8. Call sites like the search field placeholder and the Add button can't be read without tracing each field. Rename these holders so each name says which UI piece it renders.

ActionLambdas holds four constants that point at the search field placeholder (InstanceComposables.f28) and at the SEARCH_BAR, ADD_BUTTON and CHANGE_INSTANCE_BUTTON entries of DialogButtons. The class comment already describes them, but the fields are named content1, content2, content3 and content8. Two of the gaps in that numbering come from ContentLambdas, which holds content4, content5 and listContent. The same opaque names are mirrored in ActionComposables and ListComposables2, and instanceSheet calls ActionComposables.content1 and content3.

I'm only renaming. The values stay the same, and so do the integer keys passed to u0.c_2. I'll name each field after the thing it renders: searchPlaceholder, searchBar, addButton and changeInstanceButton. I'll rename ContentLambdas and ListComposables2 in the same pass so the holders keep matching names. Because these are public static fields, every reference needs updating. The compiler will catch any I miss, and a search for the old names should come back empty. No behaviour should change, so existing UI tests should still pass.